The interstitial prompt class lives in an unrelated package as RegionItemBinding and keeps its loaded ad in a field named x. That misleads anyone who reads the load callback, the event forwarder or the settings screen. It should carry a name that says what it is, so the ad flow is easy to follow.

Right now InterstitialLoadCallback takes a RegionItemBinding holder. When a load fails, b clears holder.x, and when a load succeeds, c stores the D1.a_2 interstitial into holder.x. The class's own doc comment already calls it the interstitial prompt. Only its name, its package c2 and the field name x hide that. I'm moving it into the ads package as InterstitialPrompt and renaming x to interstitial. I considered keeping the old class and adding an alias or wrapper, but that would leave two names for one thing. A straight rename is cleaner, and the behaviour stays the same.

Every reference has to move along with it. SettingsActivity constructs it with 6 and stores it as promptHelper. AdEventForwarder kind 0 nulls the field. SettingsClickListener reads the field as a Prompt, and I can drop its stray getClass() call there. Anything that still imports c2.RegionItemBinding will fail to compile, so I'll search the whole project for it, including reflection or keep rules. A test should check that a load error clears interstitial and a successful load sets it.